The park map fragment has accumulated small bits of clutter that make it harder to read and maintain. There is an empty conditional block that checks whether the initial envelope is initialized and then does nothing. Log calls build throwaway local variables, one pair of them declared as mutable `var`. The touch listener copies its constructor arguments into duplicate private fields and force-unwraps a context that is never null. A local variable name is misspelled, and a literal is written as an integer converted to double. Please tidy this up. Behaviour, log output and map interaction must stay exactly the same.

This is a readability pass over the fragment, with no change in behaviour. Right now the map setup ends with `if(!this::initialEnvelope.isInitialized) { }`, which has an empty body. It evaluates the property check and then does nothing, so it is dead code and only makes a reader wonder what was meant to go there. Dropping it changes nothing, because checking `isInitialized` has no side effects.

The two log sites follow the same pattern. The package-load failure branch builds `text` and `tag` locals just to pass them to `Log.i`. The basemap picker does the same with `message` and `tag`, and declares them as `var` even though they are never reassigned. I'll inline both into a single `Log.i(ParkMapFragment::class.java.simpleName, ...)` call. The tag and message strings come out byte-for-byte identical, "MSG:" plus `loadError?.message` and "Selected basemap $selectedBasemap". Anything that filters logcat on that tag or text keeps working. The comment saying a failed load is only logged and the progress bar stays visible still holds.

`MyTouchListener` takes `context` and `mapView` as plain constructor parameters and then re-declares them as `private val context = context` and `private val mapView = mapView`. The cleaner Kotlin form is `private val` on the constructor parameters themselves, still passed through to `DefaultMapViewOnTouchListener`. One thing to check is whether the superclass exposes its own `mContext` or `mMapView`. If it does, my names must not shadow anything the body relies on. Since the body already uses the names `context` and `mapView` today, the resolution stays the same. With `context` now a non-null `Context` property, the `context!!` in the callout `TextView` is redundant, so I'll drop the bang-bang. The `mapView` in `doIdentify` is a non-null parameter that shadows the nullable property, and that stays unchanged.

The smaller fixes are simple. `10.toDouble()` becomes the literal `10.0`, which is the same value passed as the identify tolerance. `subAssest` is renamed to `subAsset` in both its declaration and its single use in the callout text. The attribute key "Sub_Asset" stays as it is, because it names the data field and is not a typo. The callout still shows the sub-asset, plus a newline and the name only when the name is non-empty. I'm deliberately leaving the odd brace placement in that string expression and the `val  TAG` spacing alone, to keep this pass narrow.

Nothing outside this class should need changing, since every name I touch is local or private. Still, it's worth a quick search to confirm nothing reaches into `MyTouchListener`'s fields. For tests, the useful thing to pin down is that tapping a point-icon feature gives callout text of "Sub_Asset" alone when Name is empty, and "Sub_Asset\nName" otherwise. A compile plus a manual check of tap, long-press and basemap switching covers the rest.